The collection tab of the address list no longer builds. The shared Salt components have changed their parameter names and typography access. The collection callback interface has renamed its actions. The view state now holds a two-parameter Resource of DeliveryLocation. The map screen has a new signature. The collection address list content needs to be brought in line with these APIs so the feature compiles again. Users should see the same screen as before: the search section, the map/list and near-me buttons, the location cards, the map, the error state with retry, and the loader.

Today `collectionAddressListContent` renders a search section, a row of action buttons, an animated `MapAddressScreen`, a grid of location cards and, on failure, an `EmptyOrError` with a retry button. It is written against older APIs. It reads typography through calls such as `SaltTypography.Overline()` and `Label.Medium()`, passes `hint`/`text` to `SearchButton`, and passes `icon`/`enabled` to `SaltButton`. It calls callback methods like `onSearchClicked`, `onNearMeClicked`, `onShowMapClicked`, `onLocationSelected` and `onRetryClicked`. None of these match the surrounding code any more. The view state's `collectionLocations` is now `Resource<Int, List<DeliveryLocation>>`, and the sibling delivery list has already moved to `primaryText`/`onPrimaryClick`/`primaryEnabled` on `EmptyOrError`. The fix is to follow those signatures rather than to add adapters or keep deprecated overloads around.

The styling and component changes are mechanical. Typography becomes property access (`overline`, `labelMedium`). `SearchButton` takes `hintText` and `value`, and `SaltButton` takes `iconRes`. `SaltButton` now takes a negative flag, `isDisabled`, where it used to take `enabled`. The old code passed `enabled = !nearMeButtonEnabled`, so passing `isDisabled = nearMeButtonEnabled` keeps the resulting state exactly as it is. I am not going to flip the meaning here. `EmptyOrError` gets `primaryText` and an explicit `primaryEnabled = true`, matching the delivery list. The strings and drawables come from this feature's own `R`, so I import `feature.addresslist.R` explicitly.

For the callbacks I map each old action to its renamed counterpart. The search click goes to `onCollectionLookupAddress`. The near-me and map buttons go to `onSearchNearMe` and `onShowMap`, and card selection goes to `onAddressSelected(location, false)`. The map screen now reports an item rather than a bare location. I therefore unwrap `it.deliveryLocation` and only forward it when it is non-null, so a map item without a location does nothing. Retry goes to `onRequestUserLocation`. The least obvious part is the map wiring: `onMapLoaded` and `addressLocationUpdateHandled` are bound to `onBackClick` and `onRequestChannelSelection`. I still need to check against the callback interface that these are the intended actions and not just methods whose types happen to fit. `parentScrollController` changes from `(Float) -> Unit` to `(Boolean) -> Unit` because `MapAddressScreen` now expects that. The map's own parameters become `addressLocationUpdateItemState`, `address` and `update`.

The grid helper now takes an `Arrangement.Horizontal` and hands items back untyped. The `verticalArrangement` parameter keeps its old name but its type changes. Inside the item lambda I cast to `DeliveryLocation`, the same way the delivery list casts to `DeliveryAddressUIModel`. The cast is safe only because `collectionLocations` is now typed as a list of `DeliveryLocation`. The card content reads the renamed UI model fields `description`, `contentDescription` and `additionalText`. The loading branch uses a shared `LoadingItemLambda` through `item(content = ...)` instead of calling `loadingItem()`.

There are edge cases to keep intact. A null state or a null search term still shows empty search text through `orEmpty()`. In the error branch only the near-me button acts, because `onShowMapClicked` is a no-op there. The padding maths still depends on `index % featureGridColumns`. Callers such as `BookSlotContent` must supply the Boolean scroll controller. Other files in the feature still need to be checked for the same renames.

A Compose test should check that tapping the search button invokes the lookup callback. It should check that selecting a card passes the `DeliveryLocation` with `false`, and that the error state shows the try-again text and triggers the retry-path callback. It should also check that a map item with no delivery location triggers no selection. A further assertion should confirm that the near-me button's disabled state follows `nearMeButtonEnabled` exactly as it did before.